The lambda wrapper in app.player that carries either a Modifier (kind 0) or an EpgProgramme (other kinds) does not build against the real Jetpack Compose runtime and Kotlin standard library. It uses types and helpers that do not resolve, and its calls into the guide composables target names that do not exist. Kind 0 also draws the wrong thing: it calls a brand-logo helper instead of the guide's time header. It should compile, behave like the other guide wrappers, and render the time header and the programme progress bar.

Today the class implements a ComposableFunction2 interface and returns base.Unit. It casts the composer to app.state.Composer and computes the changed flags through ComposerKt.updateChangedFlags. For kind 0 it calls ComposeHelpersKt.brandLogo with the flags first and the composer last. For the other kinds it calls GuideComposables2.ProgressBar. None of these line up with the real Compose and Kotlin classes. The guide's top-level composables live on GuideComposables2Kt, not on a GuideComposables2 class, so those calls cannot resolve either.

I will switch to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, the same set the sibling wrappers such as ReplayLambda, EpgLambda and StreamSelectLambda now use. For kind 0, ReplayLambda already renders GuideComposables2Kt.TimeHeader with a value, a modifier, the composer and then the flags. Keeping brandLogo and only fixing its imports would leave the wrapper drawing a logo where the guide expects a time header, so I call TimeHeader(value, modifier, composer, m). The default branch becomes ProgrammeProgress(programme, value, composer, m2). The comment about brandLogo's argument order no longer describes the call and needs rewording. The ComposeHelpersKt import probably ends up unused.

I keep the ClassCastException contract on first and the OR-with-1 flag handling as they are. Kind 0 reads the local changed and the default branch reads this.changed, and I leave both untouched. Other wrappers, such as ComposeLambdaWithStrings moving to ContentScale, need the same treatment. A test should check that kind 0 reaches TimeHeader with the stored value and modifier, that other kinds reach ProgrammeProgress, that the flags include bit 1, and that invoke returns Unit.INSTANCE.